Every place in the login screen that turns a server reply into a BaseDto wraps the result of JsonUtils.GetObject(result, BaseDto.class) in an explicit (BaseDto) cast. The same cast appears across the registration, phone-number and user-name screens, and GsonUtil.GsonToBean is used the same way. Now that the JSON helpers return the requested type directly, the casts are redundant noise, and the IDE and compiler flag them. I'd like the redundant casts gone from the login screen and the related screens. Reply handling must stay exactly as it is, including the fallback when parsing fails.

In the login activity, each message handler reads the reply string from msg.obj. If it is non-null, the handler calls JsonUtils.GetObject(result, BaseDto.class) and casts the result to BaseDto. When that comes back null, the handler builds a fallback BaseDto. The other screens show what that fallback holds: Code 700, with the raw text as Msg. The cast would be needed only if the helper returned Object. Since the calls now pass BaseDto.class and the cast is being treated as redundant, the helper's signature is probably generic in the class argument, something like returning T for a Class<T>. That is worth a quick check before I strip the casts, because if it still returned Object, removing the cast would break compilation rather than merely tidy it.

I'm not changing anything about parsing. I'm only dropping the cast, which keeps every call site behaving identically. The null check after each call still works, since a generic return of null is still null. The alternative would be a wrapper that returns a ready BaseDto with the 700 fallback built in. That would fold the repeated null-handling blocks together, but it changes structure across many handlers, and that is beyond what I want here. The login activity has seven identical sites, and I'll treat them uniformly. The same edit applies in Activity_modify_User_name, Activity_phone_number, Register_Activity (including the GsonUtil.GsonToBean call), newRegister_Activity and Activity_modify_phone. I should also search the project for any remaining (BaseDto) casts on these helpers.

There's no behavioural change to test beyond a clean build without redundant-cast warnings. Still, a unit test on JsonUtils.GetObject is worth having. It should pin down that a valid BaseDto JSON string yields a populated BaseDto, and that unparseable text yields null. Every handler relies on that null to trigger its 700 fallback.